The list item lambdas for the chat, notes, family photos, timeline and Rewind screens call the composer through member names that are not the public Composer interface. Examples are `changedInt`, a raw `compoundKeyHash` field, an `inserting` field and a generic `end(boolean)`. `shouldExecute` also takes its arguments in the wrong order. Each file spells these differently, so the code cannot compile against the Compose runtime. Every composer call here and in the sibling lambdas should use the runtime's real Composer methods and argument order. Skipping, node creation and group nesting must behave exactly as they do now.

Each variant in `ListContent` works the same way. It computes a dirty mask: if `changed & 0x30` is zero, it ORs in 32 or 16 depending on whether the index changed. It then asks `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run the body or call `skipToGroupEnd`. Inside the body it opens replace groups and, for variant 0, a reusable row node. It reads `compoundKeyHash` as a field and calls `currentCompositionLocalMap()`. It branches on `inserting` to choose `createNode` or `useNode`. Every group and node is closed with `end(false)` or `end(true)`.

The problem is that these names match no single API. The sibling files confirm it: the same concepts appear as `currentLocals()`, `currentCompositionLocalScope()` and `endGroup(true)` elsewhere. The code therefore does not bind to the Composer interface. The interface exposes `changed` overloads rather than `changedInt`. It uses `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` as accessors. It has distinct `endReplaceGroup()` and `endNode()` calls instead of one end taking a flag. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the present argument order is backwards.

I am mapping each call directly onto its interface counterpart. The alternative would be a thin adapter that keeps `end(boolean)` and the field names alive. That would leave three spellings of the same concept across files and hide which end closes a node and which closes a group. Separate `endReplaceGroup` and `endNode` calls make the pairing readable against `startReplaceGroup` and `startReusableNode`. The flag version hid that pairing. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

Order is the main hazard. In variant 0, the row node must close before the outer item group, so `endNode()` comes before the final `endReplaceGroup()`, mirroring the starts in reverse. The timeline variant closes an inner branch group and then the item group, so it needs two consecutive `endReplaceGroup()` calls. The branches where both arms open their own keyed group must still be followed by a single end. The `shouldExecute` swap has to keep the same two expressions: `(dirty & 0x93) != 146` becomes the first argument and `dirty & 1` the second. The semantics stay unchanged. `changed(index)` with an int index should probably resolve to the int overload without boxing, but I should confirm that.

The same substitutions are needed in `TableCardContent`, `ActionButtonLambda` and `ComposableLambdaHost`, plus every other lambda that uses the old names. The comment in `ActionButtonLambda` still says "end(false) closes the replace group… end(true) then closes the reusable node". It will describe calls that no longer exist, so it needs a look and probably a rewording. I should also search the project for any remaining `end(`, `endGroup(`, `changedInt`, `compoundKeyHash` or `.inserting` uses on a composer.

A test should compose each of the five item variants and check that groups stay balanced. It should also check the skip logic: with an unchanged index and stable scope, the body is skipped, and a changed index re-runs it. It should cover the node path as well, asserting that the first composition creates the row node and a recomposition reuses it. The one-entry row case in variant 0 deserves its own check, since it emits an extra spacer. The timeline variant's three record branches (the `recordErrors` case, the placeholder case and the loaded record) should each recompose without a group mismatch.